In ConSocketRequest, the socket message handlers keep values parsed from the JSON reply in locals named msg1 and result2. The names do not say what the values are. result2 is actually the new conference's ID, and msg1 is just the "msg" text. This makes the type 12 creation handler and the general message handler hard to read and easy to misuse. The locals should be renamed to describe their contents, and behaviour should stay exactly the same.

In the type 12 creation-reply path, the code parses msgCode, msg and result from the JSON. It copies msg into msg1 and result into result2. It then fills a CreateOrReservedConfEvent, where result2 goes to setConfID (a nearby comment says "result" carries the new conference ID), and posts the event on EventBus. The later general handler also reads msg into msg1. For every non-zero type it passes msg1 into a StringResultBean. The numeric suffixes exist only because the names msg and result are already taken in those scopes: msg is the raw string in the first handler and result is the JSONObject. I can't reuse those names, so I'll pick ones that describe the content: msgText for the message text and confId for the conference ID.

This is a pure rename inside method scopes. The JSON keys, the setters called, the event types posted and the type checks all stay the same. In the second handler I keep the existing local named result as it is, because it already means the "result" field there. I only need to make sure msgText and confId don't clash with other locals in those methods and that every use is updated. No test should change behaviour. The existing handling of type 12 and non-zero types should still post the same event contents.